The Windows-detection flag in KeepAwake and WinFullscreen is named `windows`. Inside code that deals with windows and `Window` objects, that name reads like a collection of windows rather than a yes/no check. Rename it so its boolean meaning is obvious at each use. Behaviour must stay unchanged.

KeepAwake computes a private boolean from `os.name` and uses it to decide whether the scheduler runs `update` every 15 seconds after a 5-second delay. WinFullscreen computes the same boolean, and `enter` checks it next to a `window` parameter. That gives `!windows || window == null`, which is easy to misread. In KeepAwake the flag also sits right beside the `players` set, so a plural name looks like another collection. I'll rename both to `isWindows`. That follows the usual Kotlin style for boolean properties, and keeping the same name in both objects keeps them consistent.

This is a pure rename. The expression is untouched, so a missing `os.name` still counts as not Windows. Both properties are private, so only their own objects need updating. I still need to check the other references inside each object. The compiler will catch any I miss. Nothing new needs testing. Existing behaviour, such as `enter` returning false off Windows, should still pass unchanged.